The Loomis look of the buttons (blue tint instead of red, the auto and flat styles, the smaller padding values) is switched on by a layout-size flag rather than by the Loomis setting. A device that is compact but not a Loomis install gets Loomis-coloured buttons. A Loomis install whose compact setting is off gets the generic red ones. Other screens already treat Loomis as its own setting. The button drawables should follow that same Loomis setting, so one switch decides the branding everywhere and the compact layout stops changing colours and styles.

Today every Loomis-specific decision in ButtonDrawables hangs off AppFlags.compactLayout. That covers the static tintColor initializer (azul_loomis versus Color.RED) and the reset of tintColor after the temporary-colour runnable. It also covers the t=6/tc=25 values in createThemedDrawable, the branch in selectDrawable that picks createAutoDrawable, the VariantDrawable choice in createVariantDrawable, and the branch that picks createFlatDrawable for the secondary drawable. These are branding choices, not layout choices. The cause of the problem is that they are keyed to the wrong concept. Meanwhile the rest of the app is settling on a single AppFlags.loomis: the page-button text colour and the grupo_combinacion theme check are both moving to it.

The fix is to read AppFlags.loomis at each of those spots. I do not want to add a second check such as "compactLayout or loomis", because that would keep the accidental coupling. Changing what compactLayout means is also out, because other code may still use it for sizing, and that still needs a look. The field initializer and the reset line in the temporary-colour helper repeat the same expression. The comment there says they must change together, so both get the new flag. Otherwise the tint would silently revert to the old rule after the first temporary-colour call.

On edge cases: tabletLayout is still checked first in both selectors, so it still wins when both it and the Loomis flag are set. Only the Loomis branch changes. tintColor is a static initializer, so it captures the flag at class-load time. If the Loomis flag is set after ButtonDrawables is first touched, the tint stays stale until the reset in the temporary-colour helper runs. That timing does not change here, but it is worth checking where the flag gets assigned. The non-Loomis path still falls through to the design parameter, AppParamDefinitions.buttonType, as before.

A test should pin down that with the Loomis flag on and tabletLayout off, the tint is azul_loomis. It should also check that the primary selector yields the auto style and the secondary selector yields the flat style, including after the temporary-colour helper has run. With compactLayout on and the Loomis flag off, the tint should be red and the selection should come from the design parameter. I also need to search for remaining readers of the old per-screen flags, since other files are moving to the unified names too.